The vintage list helper builds its queries through an unclear `s00` query-builder package, reaching into internal fields such as `whereCollector`. Other query sites are moving onto greenDAO's standard query API, so this helper should too. Its behaviour must stay the same: a wine's vintages filtered by wine id, newest year first. This keeps the query code readable and consistent.

Today `loadSortedVintages` gets a raw `QueryBuilder` from the vintage DAO. It filters by calling `whereCollector.add` with `Wine_id.eq(wineId)` and an empty `WhereCondition` array. It sorts by calling `orderBy(" DESC", Year)`, which puts the direction string first. Both the imports and these calls come from the `s00` package. I switch the imports to `org.greenrobot.greendao.query` and use the public calls instead: `where` with the same condition and empty varargs array, and `orderCustom(Year, "DESC")` for the descending sort. I use the public `where` rather than the field because it is what the other moved call sites use, for example `VintageDeepLinkActivity`, `WineCardClickListener` and `ReviewCache`. I keep the raw `QueryBuilder` type, since the result is still read through `list()` into `List<Vintage>`.

The code after the query, which drops unrated vintages except the selected one and applies the limit, walks the list in order, so the ordering must still be descending by year. A test should load vintages for one wine across several years, plus a vintage of another wine. It should check that only the first wine's vintages come back, newest first, and that the selected vintage survives the unrated filter. Other helpers still on `s00` need the same check.